The main screen calls its bottom navigation bar and sliding pane through opaque single-letter methods, `a(...)` and `e()`. What these calls do is unclear, and they break when the widget classes expose their real API. Use the intended, readable calls so that setup and pane behaviour stay correct.

Right now, after hooking up the pager callback, the activity sets up `mBottomNavigationBar` by calling `a(R.menu.bottom_bar)`. When `onSlidingPaneEvent` gets a state of 1, it calls `mSlidingPaneLayoutEx.e()`. Neither name says anything. From the argument, the first is probably the step that inflates the menu resource. From the surrounding logic, the second probably opens the side pane. I plan to call them by their real names, `inflateMenu` and `openPane`, rather than wrap the odd names in helpers, because the real API already exists on these widgets. A wrapper would only hide the problem.

The binding class also needs the same treatment. Its `Utils.c(...)` lookups become `findRequiredViewAsType`, and it needs an `unbind()` to satisfy `Unbinder`. The state check stays exactly as it is: only 1 opens the pane. The bottom_bar item order still has to match the pager index. A test should confirm that the menu items appear after setup and that a state-1 event opens the pane while any other state leaves it alone.